Printing a refund receipt that is linked to an earlier sale crashes when the member's original sale carried no points. The "this sale's points" field should still print "--" for such refunds, so the receipt for that member comes out normally.

In the refund branch of BasePrintTemplate, when ticket1.getRefund() is non-zero and ticket.getSellTicketUid() is non-zero, the code replaces the "本次积分" placeholder with "--". It then accumulates thisSalePoint by adding ticket.getCustomerPoint() and subtracting thisSaleDebt. BigDecimal.add and subtract throw a NullPointerException on a null argument. The customer point is probably null when the linked sale earned no points. thisSaleDebt can also be null here, because the else branch guards it but this branch does not. Either null stops printing even though the visible output is just "--".

I treat both nulls as BigDecimal.ZERO inline, the same way the else branch already does for thisSaleDebt. I keep the "--" substitution unchanged. A test should build a refund with sellTicketUid set and a member (SdkCustomer with point and money) whose sale had no points, then assert that the line reads "本次积分：--".